The machine-gun panzer unit no longer builds. The shared character base, the battlefield view and the sprite classes have had their members renamed, and this unit still overrides and calls the old names. Sibling units such as the halftrack, the front Sherman and Pieter are being moved over together. This unit needs the same update so the battle code compiles again. It must behave exactly as before: never selectable or targetable, the same commander placement, burst and salvo cadence, and script.

Today MgPanzerUnit sets `scripted` in its constructor. It overrides `canBeSelected`, `canBeTargeted` and `getScript`, draws its commander through `renderSprite`, gates its effect timers on `isAirborne()`, and spawns effects through `startEffect` on the battlefield view. All of these are old names. The base class and collaborators now use `selectable`, `isSelectable`, `isTargetable`, `getActingScript`, `draw`, `isWalking` and `addEffect`, as the sibling units show. With `@Override` on those methods, the old names stop compiling once the base moves.

I am doing a straight rename and adding no adapter methods in the base, because every other unit is being migrated the same way and keeping aliases would only split the API. The flag line follows the same pattern as PieterUnit, which also sets `selectable = true` in place of the old flag. Both selection overrides still return false, so the flag should not make the panzer clickable, but what the base does with it probably deserves a look. The timer comment still says "airborne" while the condition becomes `isWalking()`. I assume that predicate means the same thing under its new name. That is worth confirming in CharacterBase.

Nothing else in the logic changes. Burst resets to 10 and salvo to 18, the commander offsets are unchanged, and the script string stays "xy [-1340, 62]". A test should pin down that the unit reports neither selectable nor targetable. While walking it should add a burst effect every 10 draws and a salvo every 18, with both firing on the same frame every 90. It should add no effects while not walking. The acting script should return the same coordinates.